In the project member list, loading a later page that comes back empty hides the list and shows the "no members" message, and the refresh control disappears, even though members from earlier pages are already loaded. The empty state should appear only when no members exist at all.

The paging callback in ProjectMemberFragment clears isLoading, sets isLast from memberList.isLastFlag, and then decides visibility from memberList.list.size alone. That count is only the size of the page just returned. On a follow-up page that size can be zero while mMembers already holds members. When that happens the list is hidden, memberEmpty shows R.string.message_project_member_empty, and binding.refresh is set to GONE. So a later empty page looks like an empty project.

I want a single total. When offset is 0 it is the fresh page size. Otherwise it is mMembers.size plus the new page size. I'll use that total for both the list/empty toggle and the refresh toggle. I compute it before the new items are merged, so I need to check that mMembers doesn't already include this page by that point. Otherwise the count would double, though only its being above zero matters here. A test should cover three cases: an empty second page after a non-empty first page keeps the list and refresh visible, an empty first page shows the empty message, and a refresh at offset 0 ignores stale mMembers.